The login SMS autofill and the permissions screen look up views through a separate `unnamed.ViewIds` holder rather than the app's generated resource IDs. The aim is for these lookups to use the real layout IDs directly, so they cannot drift out of sync with the XML layouts.

When the SMS retriever delivers a code, `BaseLoginFragment` looks up the code input with `findViewById<AppCompatEditText>(ViewIds.codeInput)`. It fills that input only when the input exists and its text is empty. `PermissionsFragment` does the same thing with `ViewIds.nextButton`, `ViewIds.title` and `ViewIds.description`. The `ViewIds` indirection adds a second source of truth for IDs that already exist in `com.almelia.R`. Its relationship to the layouts is unclear, so I'll point the lookups straight at `R.id` and drop the import.

The mapping is not always name-for-name. In the login fragment the field is `R.id.codeEdit`, not something called codeInput. I need to confirm that the login layouts really define `codeEdit` on an `AppCompatEditText`. If they don't, the safe-call lookup quietly returns null and autofill stops working. Any other users of `ViewIds` also need migrating before that holder can go. A test should deliver an SMS into a login fragment with an empty code field and check that the field gets filled. It should also check that a non-empty field is left alone.